The manual scene list adapter decides whether a scene is a recommended scene by comparing its type against a bare literal 4. It also maps view types to bare 2 and 4. Anyone reading the code has to guess what those numbers mean, and the scene-type values can drift from the shared definition. The adapter should express these checks in terms of the project's named scene trigger modes and its own named view-type constants, with no change in behaviour.

Right now `getItemViewType` returns 2 when a scene's type equals 4 and 4 otherwise. A comment explains that 2 is the recommended row and 4 is the custom row. `getRecommendCount` repeats the same `== 4` test. The literal 4 on the scene side is a trigger-mode value, and the project already has a `SceneTriggerMode` enum with `TRIGGER_MANUAL_RECOMMEND`. I'll compare against `TRIGGER_MANUAL_RECOMMEND.getValue()` in both places so the adapter stays tied to the shared definition. I also need to confirm that value is actually 4.

For the returned view types, the adapter probably already defines `RECOMMEND_SCENE_GROUP` and `CUSTOMIZE_SCENE_GROUP`. I'll return those instead of 2 and 4, after checking that they equal 2 and 4 so the view holder binding keeps working. Once the constants carry the meaning, the comment can be cut down to the note that header types are never returned. A test should check that a recommend-type scene yields the recommend view type, that any other type yields the custom one, and that `getRecommendCount` counts only recommend scenes.